The connected-server store and the VPN connection-state holder do not work as observable state. The public flow that observers collect is a second flow whose value is the state flow itself, never a marker or snapshot. Updates go through a `set(null, value)` call instead of the flow's normal value setter. Observers should get the current marker or snapshot and every update published by hydrate, save and pause.

Today `ConnectedServerStore` builds `state` from `StateFlowsKt.createStateFlow(null)`. It then builds `stateFlow` as a new `MutableStateFlow` seeded with `state`, so anyone collecting `stateFlow` gets the inner flow object and never sees a marker. Hydrate, save and the paused update all write through `state.set(null, …)`, which looks like a static-field-style setter and is not how a `MutableStateFlow` is updated. Whether it even resolves is unclear. `VpnConnectionState` has the same two problems with `snapshot`, `snapshotFlow` and `statF`. I am fixing both together, and I am providing `createStateFlow` in a small `flows.StateFlowsKt` helper that wraps `StateFlowKt.MutableStateFlow`.

I will not wrap or copy the flow. Instead `stateFlow` becomes the same instance as `state`, and every write becomes `setValue`. The behaviour around the writes stays as it is. Hydrate still publishes the restored marker without comparing it, save still skips a marker equal to the current one, and the paused update still replaces the immutable marker with a new one. A `MutableStateFlow` also drops equal values on its own. Tests should check three things: `stateFlow` is the same object as `state`; a collector sees the marker after save and after hydrate; and the paused flag change comes through as a new value.